Several parts of the interface pick the wrong colours for the active theme. The segmented control, for example, gets a fixed dark-gray background and fixed selected colour in the light and bright themes, while the dark theme gets the palette's surface and highlight. The theme flag on the view factory should mean "light or bright" so that each check reads naturally. Each theme's controls should then follow their intended colours: light and bright use the palette, dark uses the fixed dark colours. Chrome (felt) keeps its own look.

Today ViewFactory has a darkTheme flag that is true only for "dark". Light and bright set neither darkTheme nor chromeTheme, so every "else" branch falls to them. In the segmented control, the background is surface when darkTheme or chromeTheme is set, and -14210512 otherwise. The selected segment is themeColor() in chrome, highlight in dark, and -10328980 otherwise. So the hard-coded dark fills land on the light themes, and dark gets the palette colours, which is backwards. The themeColor fallback -1448998 is also tied to darkTheme when it belongs to the light side.

I could flip each condition with a negation. But the intent in every branch is "light-ish theme", so I am renaming the flag to lightTheme and setting it for "light" and "bright". Then each check states what it means, and dark is simply the case with neither flag set. I am updating the chromeTheme doc comment to match. Every other reader of the old flag, such as PanelBuilder, AnalyzerPanel, TrainingViewBuilder and MainActivity, has to change along with it, and any I haven't checked yet still need a look. A test should confirm that light and bright give surface and highlight, dark gives the two fixed colours, and chrome still uses themeColor().